When loading the work daily report list fails, the list's pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Pulling to refresh also leaves stale rows on screen until new data arrives. Failures should reset the list state cleanly, and refresh should clear the visible list at once.

In the request callback, onFailure only dismisses the dialog and shows the "获取工作日报失败" toast. It never stops the refresh or load-more animation on slv_visiting_record, so the header or footer stays stuck. The load-more path probably increments curpagev before calling initData. That means a failed request leaves the counter one page ahead, and the next attempt fetches the wrong page. So on failure I decrement curpagev, but only when it is above 1, so a failed first-page refresh never drops it to 0. Then I call both stopRefresh and stopLoadMore, since I can't tell which gesture started the request and stopping the idle one should be harmless.

In onRefresh, all_list is cleared but the adapter is never told. The old rows stay visible, and the adapter is briefly out of step with its backing list. I add cAdapter.notifyDataSetChanged right after the clear. A test should check that after a failed load-more the indicators stop and the page number returns to its earlier value.